Inserted children in the insert layer view behave inconsistently depending on how they were produced. Children rebuilt from a picker update get their node and parent node the wrong way round compared with children built from a query. Children built from a query are never told about the grid, so their grid is not set. Also, the specs list can be read while another thread clears and refills it, which can produce partial snapshots or concurrent-modification failures. Both paths should give children the same context, grid included, and readers should only ever see a complete list.

Right now `specsList` is built in two places. The query path creates each child `LayerContext` with `this.node, this.parentNode` but never calls `setGrid`. `pickerUpdated` passes `this.parentNode, this.node` and does call `setGrid(this.grid)`. The argument order in `pickerUpdated` looks like a plain swap mistake: the same child should not get a different node and parent depending on where its data came from. I'm standardising on the query path's order and adding `setGrid(this.grid)` there, so both paths give a `ContainerView` the same context.

The field comment says writers "mostly" lock on the list, and that is accurate today. `pickerUpdated` clears and refills `specsList` with no lock. `getSpecsList` copies it with `new ArrayList<>(this.specsList)`, also with no lock. The copy exists so callers can iterate during a rebuild. But the copy constructor itself reads the list, so a copy taken mid-rebuild can be empty or partial, or can throw. I'm wrapping the whole clear-and-refill in `pickerUpdated` in `synchronized (this.specsList)`, taking the same monitor around the copy in `getSpecsList`, and making the comment say writers lock on the list without the hedge. I'm locking on the existing final list rather than switching to a concurrent collection, because the list is rebuilt as a whole. A copy-on-write list would still let a reader see a half-filled state between `clear` and the last `add`. I also want to keep the locking convention the rest of the class probably already follows.

I'm keeping `grid.insertLayerChanged(this)` inside the lock so the grid is notified before another writer can replace the list. If the grid calls back into `getSpecsList` on the same thread, the monitor is reentrant, so that is fine. If it hands work to another thread and waits for it while this thread holds the lock, it could deadlock. I should check what `insertLayerChanged` does before relying on this.

A test should check that children from a picker update and from a query get the same node and parent node and a non-null grid. It should also call `getSpecsList` concurrently with repeated `pickerUpdated` calls and assert that every snapshot is complete and that nothing throws.